Sorting reviews by date breaks on devices whose default language isn't English: the English day and month names in review dates don't parse, and the app can crash. A single bad date can also crash it. Date sorting should work on every device, and bad dates should be tolerated.

The date comparator in RatingReviewListFragment builds its SimpleDateFormat with the pattern "E, MMM dd,yyyy" and no locale, so day and month names are read in the device's default locale. Review dates like "Mon, Jan 05,2015" are probably always English. On a French or German device parse throws a ParseException. The catch block only prints the stack trace and leaves firstDate or secondDate null, or stale from an earlier call because they are fields. The compareTo that follows can then throw a NullPointerException or order the reviews wrongly. Both parses also sit in one try, so if the first fails, the second is never attempted.

I will pin the formatter to Locale.ENGLISH rather than try several locales, since the data has one fixed format. I will give each parse its own try and set its date to null on failure. A null date sorts before any valid one, and two nulls count as equal, which keeps the ordering consistent. A test should parse "Mon, Jan 05,2015" with a non-English default locale and check that a malformed date sorts first without throwing.